In the welfare-task list shown inside a pager, the page that appears first never loads its data. It stays empty until the user swipes away and back. Pages reached later load correctly. The first visible page should load its data as soon as it is shown.

Today initData only calls super.initData() and does nothing else. All loading sits in lazyLoad, which is probably triggered from the base class when the user-visible hint changes. The pager sets the first page visible before that page has a view. At that moment lazyLoad cannot run yet, and the hint does not change again afterwards, so the first page never loads. Later pages become visible after their views exist, so they load fine.

The fix goes in initData, which runs once the view exists. If getUserVisibleHint() is true and isLoad is false, I set isLoad and call lazyLoad. That way the load cannot run twice if the visibility path also fires. Moving all loading into initData would be wrong, because it would fetch data for pages the user never looks at. I also update the comment on lazyLoad, which claims initData does nothing. A test should check that the first visible page loads exactly once, and that a page shown later still loads exactly once.